The parameter of txtVisibleStatus is called `enabled`, but passing true hides the third physician's contact fields and the second ID number. Callers reading the name expect true to make the fields active. The parameter name and its Javadoc should say plainly that true means "hide".

Today txtVisibleStatus takes a Boolean named `enabled`. When it is true, the method sets fields such as txtSER_Direccion and txtCiudad3 to INVISIBLE. The name suggests the opposite, that true turns the fields on, so the name invites wrong calls. I am renaming the parameter to `hide` and updating the Javadoc summary and @param tag to match. Behaviour stays exactly the same: the condition still branches on the same value and still sets the same fields to INVISIBLE.

I am leaving the existing comment alone, since it is still accurate. INVISIBLE keeps the layout space, and passing false does not bring the fields back. Renaming a parameter does not affect callers, so no other code has to change. The call sites probably still deserve a quick check that they pass true when they want the fields hidden. Because behaviour is unchanged, a test would only need to confirm that passing true still makes those fields INVISIBLE.